The activity detail screen (activity info, signup, check-in, comments) still calls the old scattered helpers for config, logging, encoding, hashing, HTTP, toasts and the event bus. The sibling activity screens are moving to one common helper layer, and this screen must follow so it builds against the same layer and shares the same user state and event channel. The screen should behave exactly as it does now: same requests, same image URLs, same messages, and the same "activity changed" notice after check-in or cancelling signup.

This screen pulls helpers from several places: the utils package for config, logging, density, drawables, file URLs and string encoding, plus codec for the hash, event for the bus wrapper and http for the request class. Every server call reads the service URL, user id and user type from AppConfig.config. It builds an HttpRequest with a RequestMode and an HttpCallback, and builds image URLs through FileUrlUtil.buildPath. The other activity screens now import from the config package, l9.HashUtil, network.HttpRequest and greenrobot's EventBus, and they read the user from AppConfig.currentUser. So this file is now the odd one out against the helper layer the others use.

The fix is to point this file at the same layer and rename each call site to match. The state holder becomes AppConfig.currentUser, with the same serviceUrl, userid and usertype fields. The request mode enum becomes HttpMode and the callback becomes ResponseCallback, still implementing callback(String). The URL builder becomes FileUrlUtil.buildUrl with the same three arguments. ToastHelper becomes ToastUtil.show. The name and content encoder becomes ParamEncoder.encode. Posts go straight through EventBus.getDefault(). I could keep a thin local wrapper over the old names instead, but the sibling screens already call the common classes directly. A second path would split the user state and the bus again, which is the thing this work is meant to end.

Some renames merge distinct calls into one, and those need care. cancelSignup uses ToastHelper.showMessage while the rest use show. Both become ToastUtil.show, which the form screen also uses for its error toasts, so I assume it shows a plain message. Whether the old showMessage looked any different still needs a look. AppLogger.log in the popup toggle becomes Logger.e. That only affects the debug line for the agree state, but it probably raises its log level. LogUtil.d in onActivityResult becomes Logger.d.

The request contents must not drift. The wapController.jsp path, the oriHdb action, every step value (detail, delPj, baodao, delCyr, pj) and every parameter key stay as they are. The delYhzh substring after the first underscore is kept, and so is the whole id when there is no underscore. So are the replyxm split of the encoded name and the choice between invite code and activity code. The image paths still hash the publisher uuid and keep the /small/ and /hdq/ segments. I need to confirm that l9.HashUtil.hash gives the same output as the codec version and that ParamEncoder.encode matches StringEncodeUtil.encode. If either differs, image links break or the server gets garbled names.

The event bus is the riskiest part across files. After a check-in or a cancelled signup, this screen posts HdbGb("HdDetailActivity","1") and then finishes or goes back. The listing screen only refreshes if it registers on the same bus instance. HdzjActivity now registers on EventBus.getDefault(), but every subscriber to HdbGb still needs a check. Any that stay on an old wrapper would quietly miss the notice. AppConfig.currentUser also has to be filled at login with the fields this screen reads. Otherwise every call here fails on a null user.

A test should capture the query map for each of the five steps under a fixed current user and compare it with today's values. It should check one large and one small image URL for a known uuid, activity code and file name. It should check that a state of "1" from baodao or delCyr posts exactly one HdbGb that a default-bus subscriber receives. And it should check that the full-quota, already-joined and outside-signup-window branches still show their existing toast texts.